The video explanation screen checks whether the playback URL and the local file path are empty using a string helper from the `unnamed` package, `StringUtils2`. The project already depends on the utilcode library, which provides an equivalent string utility. We want this screen to use the library's `StringUtils.isEmpty` so it no longer relies on the local copy. Source selection, wifi auto-play and the 4G replay button must behave exactly as they do today.

Right now the activity imports `unnamed.StringUtils2` and calls `StringUtils2.isEmpty` in four places. It decides whether a remote `pathUrl` takes priority over `localPath` when the video source is set. It gates auto-play when `NetworkUtils.isWifiConnected()` is true. It also decides whether tapping `text_againplay4g` resumes playback after the not-wifi dialog is dismissed. The other helpers from `unnamed`, `NotWifiDialog` and `ScreenUtils2`, stay imported. Only the string helper is being swapped. I'm replacing it with `com.blankj.utilcode.util.StringUtils` and keeping each call site as an `isEmpty` check, so the control flow itself does not change.

The risk is a difference in semantics. I need to confirm what `StringUtils2.isEmpty` treats as empty, for example whether it also trims whitespace or treats a literal "null" string as empty. Blankj's `isEmpty` only checks for null or zero length. If the old helper was looser, a whitespace-only URL would now go to `Uri.parse` instead of falling back to the local file. I'd also search the project for other users of `StringUtils2` to see whether other files need the same switch, and whether the class can then be deleted. A test should cover three cases: a non-empty URL is chosen over a local file, a null or empty URL falls back to an existing non-zero-length local file, and an empty URL blocks the 4G replay path from resuming.